RotatedDrawable still compiles against the in-house render layer and against rendering and geometry types with unclear names, while the Drawable interface and its sibling ad classes are being moved onto the standard libGDX Batch, TextureRegion, Texture and Rectangle. As things stand, this class no longer fits the interface it implements and keeps the ads package tied to the old render layer. It should take and draw standard libGDX types for both of its modes, including region drawing and width/height reporting. Rendering and sizing behaviour should stay the same, so ads look identical after the move.

RotatedDrawable fixes its mode at construction. In mode 0, source holds a TextureRegion. In any other mode, source is cast to a texture type whose name is unclear, com.badlogic.gdx.graphics.k_2. Batch and TextureRegion come from a local render package. drawRegion takes a rectangle type, com.badlogic.gdx.math.k_2, and reads fields named b, c, d and e as position and size. For the texture case it calls batch.drawTexture. Width and height come from a public regionWidth/regionHeight field for regions, or by going through an inner field, i, for textures.

The Drawable interface is switching to com.badlogic.gdx.graphics.g2d.Batch and declares drawRegion(Batch, Rectangle). So this class has to follow, or it stops implementing the interface. ColoredImage and SpriteRenderer are moving the same way. The cleanest fix is to use the libGDX types directly rather than add adapters around the old ones. Adapters would keep the render package alive for no benefit.

Concretely, I need to make these changes:
- Import Batch and TextureRegion from g2d.
- Cast the non-region source to com.badlogic.gdx.graphics.Texture in every branch.
- Take a Rectangle in drawRegion and read region.x, region.y, region.width and region.height. These replace b, c, d and e in that same order, which matches the existing comment that the source is drawn at the region's values with no rotation.
- Use the overload batch.draw(Texture, x, y, w, h) in place of drawTexture.
- Report size through getRegionWidth()/getRegionHeight() and Texture.getWidth()/getHeight().

The draw paths still delegate to Draw.rotate, now with a Texture argument. I still need to check that Draw.rotate has a Texture-typed signature. The tinting logic stays as it is. draw sets a black colour with scaleY as alpha, and drawWithColor and drawRegion use the stored r, g, b and a.

There are a few edge cases:
- A null source must still report a width and height of 0 in both modes. The null checks stay in front of the accessor calls.
- Any mode other than 0 still falls through to the texture branch, so a source that is a TextureRegion in mode 1 would fail the cast, as it does today.
- The local variable r in getWidth/getHeight shadows the colour field r. That is harmless, but worth keeping in mind while editing.

Beyond this file, callers that build RotatedDrawable, or pass rectangles to drawRegion, need to hand over Texture and Rectangle instances. Those call sites probably need a look.

A test should pin down the following:
- For mode 0, getWidth and getHeight return the region's dimensions.
- For the texture mode, they return the texture's pixel size.
- Both return 0 for a null source.
- drawRegion forwards x, y, width and height to the batch in that order, with the stored colour set first.
- draw uses a colour of (0, 0, 0, scaleY).